Adapters, dialogs and view models are moving to Kotlin properties in place of Java-style setter and getter methods. ContactActivity still calls `adapter.setClickListener { }` and `getViewModel().getContactsList()`. It needs to use the property form so it keeps compiling and stays consistent with the rest of the app.

ContactActivity wires its adapter click through `setClickListener { }`. That handler checks `MMKVManage.currentBind?.isAdmin` before acting on the tapped contact. It also observes the contact list through `getContactsList()`, showing the empty placeholder when the list is null or empty. Across the app, the click callbacks on adapters are becoming plain assignable properties (`clickListener = { ... }`), and view model LiveData is becoming properties such as `deviceInformation`. Once the contact adapter and contacts view model make the same move, the old method calls here probably stop resolving. So I assign `adapter.clickListener = { ... }` and observe `getViewModel().contactsList`.

The lambda bodies stay as they are. The click lambda needs a look for any `return@setClickListener`. Without the call, that label no longer exists, so it would need an explicit `setClickListener@` label as in HealthCodeActivity. A test should confirm that a tap still reaches the admin branch and that an empty list still shows the empty image.